Two things break in real use. The auto-wrapping layouts, both the flowing one and the fixed-grid one, appear to ignore their own padding, so items are placed from the raw edge of the view rather than inside the padded area. Separately, when an activity hosting a ProcessFragment is recreated, for example on rotation or after process death, restoring the fragment fails because it can only be built with a Context argument. Padded layouts should place their items inside the padding without changing the items' sizes, and the fragment should come back with its activity.

The layout tests already cover spacing, selection colours and grid placement, but only with zero padding. With AutoWrapLayout I set padding of 4, 6, 4, 6 and measure at width 60. I expect item 1 at left 4 and top 41, and still 40 by 20. With AutoWrapLayout2 I set padding of 10, 6, 10, 6 at width 1000. I expect the first child at (10, 6) and still 241 by 50. The layout code probably has to start each row at the left padding and the first row at the top padding, and the measured height probably has to include the vertical padding. How the available width accounts for horizontal padding still needs a look in both layouts. I want the tests to pin both the offset and the unchanged size, because shifting items without shrinking them is the behaviour I'm after.

ProcessFragment today has only a constructor that takes a Context and stores it in mContext. The FragmentManager restores fragments reflectively through a public no-argument constructor, so a recreate cannot rebuild it. I'm adding that empty constructor rather than moving state into arguments, since a Context cannot be put in a Bundle anyway. The catch is that mContext is null after a restore. onCreate must then take the host activity as the context, otherwise the permission and activity-result paths would hit a null. I'm documenting that on the new constructor.

For the test, I build a FragmentActivity with Robolectric, commit a ProcessFragment under a tag with commitNow, call recreate, and assert that the fragment found by that tag is still a ProcessFragment. That covers the failure directly. The existing result-callback assertions in the same test stay as they are. That needs the ActivityController import.